Our deferred-value plumbing, including OptionalValueProvider and the callbacks and holders that use it, is built on the in-house app.inject interfaces. It should work against the Firebase inject interfaces, so that Firebase-supplied deferred values and providers can be passed in directly without an adapter layer.

Today OptionalValueProvider implements DeferredValue and ValueProvider from app.inject. It keeps a list of AvailabilityHandler instances. whenAvailable queues a handler while value is null and otherwise runs it at once. set stores the value, calls each waiting handler with this, then clears the list. The behaviour is fine. The problem is the interfaces. Firebase's com.google.firebase.inject package already defines Deferred, Provider and Deferred.DeferredHandler with the same shape, so I'm moving onto those rather than writing bridges back and forth.

The logic stays the same. Only the implemented interfaces, the type of the waiting list, and the whenAvailable and loop handler types change. StateCallback and ResultCallback also change: they now implement Deferred.DeferredHandler and take a Provider. The LatestStateHolder and LatestValueHolder constructors take a Deferred. Any leftover uses of app.inject across the project still need checking. A test should check three things: a handler registered before set fires once set is called, a handler registered after set fires immediately, and the waiting list is empty after set.